The category lists behind the sell tabs, the personal-sales release picker, the home screen and the baby statistics label popup all use a bean that lives in the buy-or-sell module, even though it is really a shared pet-category record. It should use the shared category bean from the publish module so the same type flows everywhere.

Right now the personal-sales release popup keeps a List<PetSellBean> and takes one in its constructor. That same list goes straight to PersonalSalesReleasePopupAdapter, so check flags set in the popup show up after a notify, and selectPosition starts at 0 so Submit without a tap reports the first category. The popup only relies on category fields such as getCategoryName. That data is a pet category, and the type lives in the publish package as PetCategoryBean. I could keep PetSellBean and convert between the two types, but that would mean copying lists, and the shared-list behaviour the adapter depends on would break.

So I change the field and constructor to PetCategoryBean and update the import. Every caller in the chain has to move at the same time, or the generics stop compiling: the presenter's JsonCallBack1<BaseBean<List<...>>>, the view interfaces IPetSellView, PersonalSalesReleaseView, IMainView and IHomeView, PetBuyOrSellActivity, the two adapters and BabyStatisticsPopup. I still need to check that PetCategoryBean has the getters and check-flag accessors these classes call, and that its JSON field names match the tab-list response. A test should confirm that the parsed category names and ids still show up and that selection still maps to the right position.